The list helper in StringUtil is named isListNullOrEmpty, but every caller uses it to mean "this list has items": data is added only when it returns true, and the list shows instead of the empty view only when it returns true. Anyone reading those checks sees the opposite of what happens, and a new caller who trusts the name gets inverted behaviour. The helper's name should match what it really does, consistently across the project, and existing screens should behave exactly as they do now.

In this popup, each onSucceed handler clears mList and adds result.getData() only when isListNullOrEmpty returns true. setLayoutView shows examPaperBookPopupRv and hides examPaperBookPopupEmpty on the same condition. That only makes sense if the helper returns true for a non-null list with elements. The activities and fragments that change alongside it, such as AddressListActivity, WordSearchActivity and CourseBookListFragment, follow the same pattern. So the helper's behaviour is what callers want, and only its name is wrong. I can rename the helper or invert its logic. Inverting it would mean touching every condition and risks breaking screens that work today, so renaming it to say "not empty" is the smaller, behaviour-preserving fix.

Because it is a rename, every caller in the project has to switch over in the same change, including files beyond the ones I am editing here. Otherwise the build breaks. Each call becomes a mechanical substitution with no change to the logic. That includes the negated check before the "全部" entry with id -1: its behaviour is the same before and after. Once it reads as "not not-empty", though, it visibly disagrees with the comment saying the entry is appended only when the server returned at least one version. That check needs its own look rather than being folded into the rename.

A test should pin down the helper itself: false for null, false for an empty list, and true for a list with one or more items. That guards the meaning the new name promises.